The service connector and application calls used by the song-list screens have names that mislead readers. A method called "set mix type" is given a folder path or a mix name. The same PLAY request goes out through two differently named senders. A sender named for lists is really a generic "int plus string" message. The setting accessors do not say that they take a numeric key. The wanted result is that call sites in the folder, genre and generation song lists read accurately. Behaviour, message contents and ordering must stay exactly as they are now.

Right now the folder-mix fragment asks for its track list on resume through sendListCommand, passing GET_LIST_SONG, a ListQueryType value and folderPath. When the non-stop-mix dialog gets a positive answer, it turns NON_STOP_MIX off through service.setSetting. It then sends GET_LIST_PLAY through sendListCommand, calls setMixType(mixFilePath) and sends PLAY with an int array through sendCommand. The genre song list does the same thing. The generation song list sends its PLAY through sendPlayCommand instead. The two PLAY senders take the same arguments, a command id, an int array and null. Having two names for one message shape is probably the clearest sign that the naming has drifted.

The cause is naming, not logic. sendListCommand's arguments are a command id, an int and a string, so it is not tied to lists. setMixType receives a path or a mix name, which looks like a display title, not a mix type. Renaming by payload shape (sendIntAndStringCommand, sendIntArrayCommand) describes what actually goes over the wire. It lets every PLAY caller use one name, and it gives a list sender that fits any int-and-string command. I am not adding wrappers for each command such as "requestSongList", because every request would then need its own method. setSettingById and getSettingById make it clear that the key is the int from SettingKey.getValue(). setTitle matches what the application seems to do with the string, though I still need to confirm that against its implementation before I commit to the name.

Every caller has to move together: this fragment, SongItemClickListener3 (which reads the setting through getSetting and repeats the play sequence), SonglistFragment including its readArguments comment that mentions setMixType, SongListFragment, and probably other screens I still need to search for. The connector and application classes get the renamed methods. Comments that name the old calls have to be updated so they don't go stale.

The order must not change. The list request goes first, then the title, then PLAY, then openMainScreen. This holds in both the position == -1 branch and the row branch, because the PLAY index refers to the list that was just requested. A test should record what the connector sends and check that each path emits GET_LIST_PLAY with the right query type and string, sets the title to mixFilePath, sends PLAY with the same args array, and that NON_STOP_MIX is set to OFF first.